The diagnostics `trackEvent` calls use a different set of parameter names in almost every screen: `screenName`/`eventName`/`eventStatus` here, `module`/`operationId`/`pageName` in the logout dialog, `page`/`submethod`/`response_code` in login diagnostics. Nobody can tell which slot means what, and the calls do not line up with the function's one agreed parameter vocabulary. Every caller should use the same names: `category`, `event`, `status`, `eventType`, `endpoint`, `statusCode`, `diagnosticData`, `currentPage` and `clickedText`. The pre-login settings dialog needs this too, and every tracked event must carry the same values it does today.

In the pre-login settings dialog, each branch of the item-click handler calls `diagnosticsRepository.trackEvent` the same way. It passes three named arguments, `screenName = "pre-login_settings"`, an `eventName` such as "meeting_settings", "Version", "Send Feedback", "rate_lorlania" or "privacy_policy", and `eventStatus = "succeeded"`. Then come positional arguments starting with "app_event" and two empty strings. With `trackEvent` taking the shared names, the three named arguments no longer match any parameter, so these calls have to change.

The same concept has been called something different in each file. `screenName` even changes meaning between call sites: here it fills the first slot, while in the profile edit dialog it is a trailing argument holding "home_page", which in the shared vocabulary is `currentPage`. So I can't rename by spelling. I have to map by position and meaning. In this dialog the first three slots are the category, the event and the status, so `screenName` becomes `category`, `eventName` becomes `event`, and `eventStatus` becomes `status`. The other files follow the same mapping: `module`/`page` become `category`, `errorCode`/`response_code` become `statusCode`, and the trailing page or feature arguments become `currentPage` and `clickedText`.

I'm keeping the named arguments rather than making the whole call positional. The names document what each string means, and that is the readability this effort is after. There is a catch with Kotlin's mixed argument lists. A positional argument after named ones only compiles if each named argument sits in its own parameter position. `category`, `event` and `status` are the first three parameters, so the positional "app_event" and the empty strings after them still land in `eventType`, `endpoint` and `statusCode` as before. I'll check the other files' mixed calls the same way. For example, `statusCode = ...` followed by a positional array has to sit right before `diagnosticData`.

Only argument names change, never values. Every event string, the "pre-login_settings" category and the "succeeded" status must stay as they are, so analytics dashboards see no difference. I'll also search the project for any other `trackEvent` caller still using an old name. The compiler will catch those, but it's better to fix them all together. A test should pin down one representative click, say the version item: `trackEvent` should receive category "pre-login_settings", event "Version", status "succeeded" and eventType "app_event", in the right parameters. A test with a mocked repository and argument capture can check that.